The method that writes a QueryParams object into a Parcel wraps every field read from InjectionUtil.getField in an explicit cast to String or Long, even though it already passes the expected type as the first argument. The casts are noise that makes a long, repetitive method harder to read and probably triggers redundant-cast warnings. I want the writer cleaned up so each field read stands on its own without casts. The bytes written to the Parcel, the field order and the null handling for the Long fields must stay exactly as they are.

Today the writer first records the object's identity in the identity map. It then writes each QueryParams field in a fixed order. The String fields go through parcel.writeString with no null flag, because writeString accepts null. The two Long fields, referenceNumber and transactionUuid, are handled differently. Each is checked for null, and a null writes only -1. Otherwise the method writes 1 and then the value via writeLong. Every read goes through InjectionUtil.getField with a type token (String.class or Long.class), the QueryParams class, the instance and the field name. Every result is also wrapped in a cast to the same type the token names.

That cast is what I want to drop. If getField is declared generically, so that passing Class<T> gives back a T, then casting a String result to String adds nothing. That is probably the case, but I still need to confirm the signature before relying on it. If getField instead returned Object, removing the casts would break compilation: writeString would not take an Object, and there would be no longValue on an Object. So checking InjectionUtil is the one prerequisite for this change.

I am not going to restructure anything. One tempting option is to hoist the Long reads into local variables, since each Long field is currently fetched twice: once for the null check and once for the value. That would change the shape of the method more than this cleanup calls for. It would also make this method look different from the rest of the class, which still repeats the same getField pattern. A pure cast removal keeps the change mechanical and easy to verify line for line. I am also keeping the fully qualified QueryParams class name in each call, since whether an import would clash is a separate question.

The order of writes is the main thing to protect. The reading side probably reads fields back in the same sequence, so any reordering or any added or dropped write would corrupt every field after it. Every writeString and both flagged writeLong blocks must stay in place, from billToSurname through billToAddressCity. The Long null handling also has to behave the same. The null check still compares the getField result to null before calling longValue, so the unboxing only happens on the branch where the value is known to be non-null. Without the cast, longValue is called directly on the returned Long, which is the same operation.

Nothing else should need to change alongside this, assuming getField's signature is generic as expected. The read side and the identity-map handling are untouched. If other writers in the project use the same cast pattern, they could get the same treatment later, but that is outside this method.

A test should pin down that behaviour is byte-for-byte unchanged. It should build a QueryParams with a mix of populated and null String fields, write it to a Parcel, read it back and check every field round-trips. It should do this once with referenceNumber and transactionUuid both set to non-null values, and once with both null, so that both the -1 path and the 1-plus-value path are exercised. Comparing the raw marshalled bytes before and after the cleanup for the same input would be a stronger check that the layout is identical.